The language-switch test stops at checking that the app restarts with the German locale. It never confirms that the restarted app actually shows German text. It should also verify that the device list appears in German and that the Me tab's Language row reads "Deutsch".

Right now the test collects the started activities and asserts that a RebootActivity was launched. It also checks that host.app's configuration locale is "de". That proves the locale setting changed, but not that the UI picks it up after the restart. A regression where strings stay English, or where the Language row shows a stale value, would pass unnoticed.

A Robolectric restart doesn't really happen, so I'll simulate it. I'll pause, stop and destroy the current controller, as the real restart clears the old task, then launch fresh. After that I wait until "Geräte" appears in host.texts() for the device list. Then I tap R.id.item5, which is probably the Me tab, and check that "Sprache" is immediately followed by "Deutsch" using zipWithNext over the texts. Checking adjacency, rather than mere presence, ties the value to its row. No production code needs to change.